The registration-step operation no longer fits the reworked operation layer. It is module-internal, so the new public dispatch entry point can't expose it the way it exposes the other operations. It also doesn't build against the updated models: the view model is now generic, and the register-steps response now holds mutable phone and address lists. Worse, after merging saved registration steps it hands the result to the profile-photo update, not to the register-data save. I want it public, compiling against the new types, and persisting merged steps through the register save path.

Today `OperationRegisterStep` is declared `internal`. It builds a view model from its fields and observes the response. On success it branches three ways. With `clean` it passes the data value straight to the callback. With `get` it casts the value to `ResponseRegisterSteps` and returns it. Otherwise it merges the stored steps with the non-null fields through `prepareDataFieldSeted`, writes the result back into the data LiveData, and calls `RepositoryHelper.updatePhotoProfile2`. The `fromLocal` branch writes its merged data the same way and makes the same call. That persistence call is the real defect: merged registration steps end up in the photo-profile update, not in the register save. I point both branches at `RepositoryHelper.updateRegister`, with the same activity and view model. The merge path still does not invoke the callback.

The remaining edits come from types that moved under this class. `SuperViewModel` now takes a type parameter, so `callback.onSuccess` expects a `T`. The raw LiveData value therefore needs an explicit `as T` in the `clean` branch and in the plain server branch, and `rrd as T?` becomes `rrd as T`. These casts are unchecked and change nothing at runtime. `ResponseRegisterSteps` now exposes `MutableList` for `phoneNumber` and `address`, matching what `RegisterStepsLoader` now declares. The visibility change to public is what lets the dispatch layer, which imports every other operation, expose this one too.

For `address` I use `toMutableList()` rather than a cast. The constructor argument is probably a read-only list, and with a cast, a later write to the list could fail at runtime if the caller passed an immutable one. A copy also keeps later edits to the stored response from reaching back into the caller's list. The null-safe call keeps the rule that a null field means "keep what is stored". For phones, the local list is already an `ArrayList<Phone?>`, so I cast it to `MutableList<Phone>`. That cast is erased at runtime and does not change behaviour. As the existing comments note, a null `phoneNumber` still produces a one-element list holding null, in both the fresh build and the merge. That behaviour deserves its own look later, since consumers of `phoneNumber` may not expect a null element.

Other call sites in the other operations get the same treatment: `as T` on their callbacks, and the renamed persistence helpers. `RepositoryHelper` itself needs checking, to confirm that `updateRegister` takes an activity and a `SuperViewModel<*>` and writes the register data entity that `RegisterStepsLoader` reads back.

A test should cover four things. First, `get` returns the stored steps unmodified and `clean` passes the data through. Second, in a merge, null fields keep stored values and non-null ones replace them. Third, the merged object appears in the data LiveData and reaches the register save, not the photo update, and no success callback fires on that path. Fourth, the stored address list is a separate mutable copy of the input.